Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (NetworkImageView). Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The goal is the same behaviour without redundant casts, including in the list adapter's ViewHolder.

In the adapter's ViewHolder constructor, three fields are filled from itemView.findViewById: textViewJudul, textViewDuration and imageViewThumbnail. Each call carries an explicit cast. Since findViewById is generic in recent support libraries and API levels, the declared type of the field already drives the inferred type, so the casts do nothing but add clutter. I drop them and keep the field types and resource ids as they are. Runtime behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the activities and fragments so the codebase is consistent. One spot needs care: in Main2Activity the result is passed straight into the AdMob constructor with no typed variable. There, inference relies on that constructor's parameter type, so I will probably check its signature before dropping the AdView import. No new test is needed beyond confirming the project compiles and that each row still binds its title, duration and thumbnail.